The trip summary list factory still builds and advertises TripSummaryListDomainActionImpl. The sibling factories are moving over to the renamed domain action and holder types, and this one falls out of step with them. Injection sites should receive the renamed trip summary list domain action type, and the factory's declared type should match the object it actually returns.

Right now TripSummaryListDomainActionFactory implements Factory<TripSummaryListDomainActionImpl>, and get() builds that Impl from four providers: vehicle info, setting manager, app service and dispatcher. The lane guidance, search result list and traffic bar factories are being switched to renamed types. This one needs the same treatment, to TripSummaryListDomainAction2. The generic argument, the return type of get() and the constructor call all have to agree, or the factory won't compile or will hand out the wrong type.

I'm keeping the constructor argument order the same. That assumes TripSummaryListDomainAction2 takes the same four parameters in the same order, which I still need to check. The class javadoc and the comment in get() still name the Impl, so they probably need updating too. Every binding and injection site that asks for TripSummaryListDomainActionImpl has to be changed as well. A test should pin down that get() returns a TripSummaryListDomainAction2 built with each provider's value.